The topic-upload result handling in AddHomeworkActivity switches on bare numbers, 3270 and 3280, for topic creation success and failure. Other request and handler code does the same. Those codes should be referred to by shared, named event identifiers, so senders and receivers plainly agree and a reader can tell what each case means.

Today, in AddHomeworkActivity's request callback, 3270 means the TopicUploadRequest succeeded. The callback stores the request's getResult() value on topicInfo as its id and then posts 3270 to resultHandler. 3280 means failure and is forwarded as is. AddHomeworkHandler matches the same literals. TopicUploadRequest produces them: 3270 or 3280 for upload type 1, and 335 or 336 for type 2. Nothing but matching digits ties these places together, so a typo in one of them would silently break delivery.

I'll switch to the named constants on the common Event class, EVENT_CREATE_TOPIC_SUCCESS and EVENT_CREATE_TOPIC_FAIL, and use them in the same change in the request, the handler and CreateTopicActivity. The values have to stay identical, and Event probably already holds these values. I'll check that, and that the constants are compile-time constants so they can be used as switch case labels. A test should confirm the success path still sets the topic id before the handler message is sent, and that the failure path still reaches the failure toast.